Mails built for a person or a bare email address carry only locale, time zone and address. They have no notion of which subdomain of the tenant the recipient belongs to. Links and branding in mails like activation mails can therefore not point at the right tenant subdomain. Callers need a way to build a mail receiver bound to a given subdomain, and to leave it empty when none is known.

Right now MailReceivers.forPerson(DBPerson, Settings) resolves the address, falls back to the settings' default time zone and language, and produces a receiver without a subdomain. The same holds for forEmail(String, Settings). The MailReceiver interface now exposes getSubdomain(), nullable when none is known, so callers that know the tenant's subdomain need factories that carry it. I am adding overloads taking an extra nullable subdomain rather than changing the existing signatures. That keeps the current callers, such as the activation link mail service, compiling unchanged. Each overload delegates to the two-argument version so the fallback logic for time zone and language stays in one place. It then copies locale, time zone and address into a MailReceiverImpl together with the subdomain.

For the email variant I pass the given address directly, which should equal what the base receiver returns. MailReceiverImpl probably needs a four-argument constructor with a nullable subdomain, and that still needs a look. Tests should pin down that locale and time zone defaults match the two-argument versions, and that a null subdomain is passed through as null.